The Bluetooth connection phase for the extended protocol is passed around as bare integers 0, 1 and 2. The event handler switches and branches on these literals, and the connected thread, the protocol classes and the application set and compare them the same way. Readers have to lean on scattered comments such as "Discovery Phase" and "Normal Phase" to know what each number means, and nothing keeps the setters and the checkers in step. The phases should have readable, shared names used everywhere they are set or tested. Behaviour must stay exactly the same.

Today the handler stores msg.arg1 in m_currentBtPhase and switches on the literals 0 and 1. Both clear pending m_hStartPhase messages and call checkBtPhaseEx. Inside checkBtPhaseEx the S02 path (m_iConnectedModelType == 2) tests 0 for discovery, 1 for restart and 2 for the normal phase. The other model types treat 0 or 1 as one case that polls every 1000 ms, and treat 2 as the case that ends the poll. The meaning lives only in inline comments. Other places produce these values: BgConnectedThread sets phase 0 once the socket streams open. BgApplication sets 0 when the app comes back to the foreground. BgProtocol and BgProtocolExtension move to 2 when they see a version or response.

The problem is readability and coupling, not a bug. Each producer and consumer has to agree on magic numbers by convention. I want named constants on BgBluetoothManager, since that class already owns setBtPhaseEx and getBtPhaseEx: BT_PHASE_START for 0, BT_PHASE_RESTART for 1 and BT_PHASE_CONNECTED for 2. An enum would be more type-safe, but the phase travels through a Handler Message's arg1 as an int and is exposed as an int getter and setter. Switching to an enum would ripple into the message plumbing for no behavioural gain. Static final int constants also remain compile-time constants, so they stay legal as case labels in the existing switch.

The constants must keep exactly the values 0, 1 and 2, or the switch, the comparisons and anything else still reading raw arg1 would shift meaning. I replace every literal in this handler and in the four caller sites together so nothing is left half-converted. I leave the existing comments alone; they now mostly restate the names but do no harm. The unrelated literal 0 used as the m_hStartPhase message id is not a phase and must stay as is. The same goes for the model-type check against 2. Any other place that still compares the phase to a raw number probably still needs a look.

A test should pin down that the constants equal 0, 1 and 2. It should also check that checkBtPhaseEx still schedules the 2000 ms follow-up for S02 in start and restart, and the 1000 ms poll for other models. Finally, entering the connected phase should stop the poll.